The login tests only cover the password change on the settings screen. The demo-account entry has no test, so nothing checks that opening the demo login actually signs a user in. We want a test that opens the demo login screen and confirms three things: it finishes with a successful result, the session is marked as a demo session, and the signed-in user is the expected demo user. That way a broken demo entry is caught before users hit it.

LoginJobsTest runs under Robolectric against the fake AppServer. Today it only exercises ChangedPasswordActivity, for example the mismatched re-entered password that never reaches "update-password". DemoLoginActivity is not tested. As I understand it, the screen logs in with a demo account by itself and then closes, so there is no form to fill in. The right way to observe it is to wait until it finishes and then check what it left behind, rather than driving any views. I open it with the shared Screens.open helper and use Jobs.await with demo::isFinishing, the same way the other job tests wait for asynchronous server round trips.

The assertions need to pin down the result and the stored session. First, shadowOf(demo).getResultCode() must be Activity.RESULT_OK. Second, OauthHelper.getInstance().isDemo() must be true. Third, getUserId() must be "1001". I am assuming the fake server hands out user 1001 for the demo login, the same user the other tests log in as, and I still need to confirm that. This needs new imports: Activity, OauthHelper, DemoLoginActivity, assertTrue and shadowOf. I will also update the class comment to mention the demo login. One edge case: if the activity finishes with a failure, the await still returns, so the result code check is what separates success from failure.